When the item view factory places a view inside a CoordinatorLayout or FrameLayout, the item's position attribute may be missing, and no gravity is defined for that case. Such items should fall back to bottom gravity. Callers that have no parent group should also be able to size an item without passing one.

In addItemView, the CoordinatorLayout and FrameLayout branches set gravity by passing itemSizeAttribute?.position, which can be null, to ViewLayoutUtils.toGravity. I need to confirm how, or whether, that path handles a null position. ZPZStackPosition has its own toGravity mapping. The factory needs one call that covers both cases. I will add a static helper on ViewLayoutUtils that uses position?.toGravity() when a position is present and returns Gravity.BOTTOM otherwise. Bottom is probably right because these are overlay-style children, such as floating buttons, that sit at the bottom edge. I will mark it @JvmStatic like its neighbours so it can also be called from Java. The old toGravity call in both branches then changes to the new helper.

applyItemSizeParams currently requires the group argument even though its type is already ViewGroup?. Giving it a null default lets Kotlin callers that have no parent group leave it out, and existing callers behave the same. A test should check that a null position gives Gravity.BOTTOM, that a set position gives the same gravity as its toGravity mapping, and that calling applyItemSizeParams with no group works the same as passing null explicitly.